Continuous scanning in the soft-scan fragment misbehaves when scanning is stopped and restarted quickly. An old decode thread can keep looping alongside a new one, and a fast scan result can arrive before the idle state is updated. Continuous scanning should run exactly one loop and track its idle state reliably.

Today DecodeThread's run loop calls activity.barcodeReader.scan() and only afterwards sets idle to false. If the reader delivers a result quickly, the callback can mark the reader idle before this thread marks it busy. The flag then ends up false, and the continuous wait may hang or misbehave. I set idle to false first and then call scan(), so the callback always sees the busy state. The loop also keeps going while continuous and !threadStop. If the user stops and starts again, threadStop is probably cleared and a new thread is stored in decodeThread. The old thread then never exits and two scan loops run at once.

I add decodeThread == this to the loop condition, so a thread that has been replaced finishes its current pass and stops. I make decodeThread volatile so the background thread sees the reassignment. This is simpler than interrupting or joining the old thread from the UI side. A test should restart continuous scanning quickly and check that only one loop keeps calling scan(). It should also check that a result arriving at once still leaves idle true.